The merchant list test only checks that the row for "杭州西湖小吃店" appears. It never checks that the row shows the right people. The salesperson (拓展人员) and the person in charge (负责人) could be blank, swapped or bound to the wrong fields, and the test would still pass. It should check that this row shows 张伟 and 陈明 in those spots.

Right now MerchantTest waits until the merchant RecyclerView holds two rows. It then checks that texts(list) contains the shop name anywhere in the list. That proves the shop is listed, but nothing about what its row shows. I want to find the row that holds "杭州西湖小吃店" using rows(list).first. Inside that row I'll read the value beside each label and assert 张伟 for 拓展人员 and 陈明 for 负责人. Scoping to that row matters: with two rows, a list-wide search could match the other merchant's labels.

The existing valueBeside helper looks up R.id.right_text or tv_middle_text under the label's parent. The merchant list item is probably laid out as a label TextView followed by a value TextView in the same ViewGroup. So I'll add a small nextTo helper that takes the child right after the label. It will fail loudly if the label is missing or the next child isn't a TextView. Comparing through shownText keeps the check to what the user actually sees.